Opening the edit-video screen with videos already listed freezes the UI while thumbnails are built, because that work runs on the main thread when the fragment resumes. Reloading is also unreliable: if a new load starts before an old one notices the reload, the old load keeps going, races the new one over the same list, and can mark loading as finished while the new load is still running. The tab pager inside this fragment should also manage its pages as children of the fragment, not through the activity's fragment manager. The screen should stay responsive, and only the newest load should run.

Today `onResume` calls `getThumbnail()` directly when `isLoading` is false and `lstVideo` is not empty. That loop calls `ThumbnailUtils.createVideoThumbnail` for every entry without a bitmap, so it blocks the main thread. I'll move it onto its own thread. I also need to set `isLoading` to true before starting that thread, so a second `onResume` can't start a duplicate while the first one is still spinning up.

The harder problem is cancellation. The only signal is the static `isLoading` flag. The comments say a reload stops a running load by clearing that flag. But `getListVideo` sets it back to true as soon as the next load begins. An older loop that hasn't reached its check yet sees true and carries on, so two loops then write into the same `lstVideo`. Worse, the old `getThumbnail` sets `isLoading = false` at its end, which tells everything that no load is running while the new one still is.

I'll keep a volatile static reference to the thread that owns the current load. `getListVideo` records `Thread.currentThread()`, and `onResume` records the thread it creates. Every existing `!isLoading` check also returns when the running thread is no longer the owner. The final reset in `getThumbnail` only happens when the owner finishes. I considered a generation counter instead, but each load already runs on its own thread, so thread identity is the token without threading an extra value through these methods. Interrupting the old thread wouldn't help much, since the thumbnail call probably doesn't react to interrupts and the loops already poll.

Some edge cases. If `getListVideo` and then `getThumbnail` run on the same thread, ownership carries over and the checks still pass. A reload that clears `isLoading` without starting anything still stops the old loop through the flag check alone. A stale thread that finishes late can no longer clear the newer load's flag. The existing comment about index errors when `checkReloadFile` clears the list still applies. I'm not changing that try block.

Separately, `pagerControler` builds `PageEditVideoAdapter` with `getFragmentManager()`. The pager lives inside this fragment, so its pages should come from `getChildFragmentManager()`. Otherwise they're tied to the activity and can be restored or left behind wrongly. I still need to check whether `PageEditVideoAdapter` or the page fragments reach into the parent's fragment manager themselves.

Tests should cover several things. `onResume` should return without building thumbnails on the calling thread. Starting a second load should make the first one stop at its next check. A superseded load finishing should leave `isLoading` true while the newer load is still running. A normal single load should still end with `isLoading` false.